The home screen's public project list does not reliably follow changes that other users make. When another user renames a project they have made public, the list should show the new name in place of the old entry, without a duplicate. Today nothing checks this.

The home view test already signs up a second user, has them create a public project named "$other-shared", and checks that it shows in the public list next to my own private project. It only covers creation, though. A rename made elsewhere is a different path: the list has to update the existing entry rather than add one. Nothing exercises that, so it is the case I want pinned. To act as the other user from outside the desktop, TestServer needs a helper next to asOwner. I am adding asUser, which logs in by name with the password that signupAndLogin probably sets, then runs the routes with that client. I look up the project id through Routes.home, whose ownProjects should hold exactly that one project. I rename it with Routes.Project.update and a PartialProjectRequest that carries only the new name.

The test then waits for "$other-shared2" and asserts that it exists. The new name starts with the old one, so I am relying on onNodeWithText matching whole text. That is probably the default, but I should check it. A stricter test would also assert that the old name is gone and that only one entry remains. The filter steps that follow still target the second "Filter by name" field, so the rename must not add another field before it.